Several console pages still fail to render or answer, and the smoke test that walks the console's pages does not cover them. These are the active transactions page, a transaction's detail view, the message queues page, the scheduler calendars and scheduler status tabs, the cluster Kerberos page and the user interactions pages. The server config file download and the memory chart call also need to work. A user should be able to open every one of these pages. A config file download should arrive as an attachment, and the memory chart should return its data.

The page test keeps an array of console URLs. As I read it, each one is fetched against a running console and is expected to render. Today the array stops at the process pages: services, the services list, exec and prtlexechistory. Nothing checks the active transactions, transaction detail, message queues, scheduler calendar and scheduler pages, the cluster Kerberos page, or the user interactions page and its list. Some of these back onto controller methods that are only now getting written. The new calendars handler in ScheduleMgrController is one, and the actvtxn and txn detail handlers in BGServicesMgrController are others. The wiring for these URLs probably also needs a look in the mapping files.

I extend the same URL array so these pages go through the same render check as the rest, and I do not write a separate test for each page. Per-page behaviour is already covered elsewhere. AdminActionsTest checks the calendars list and the active workflow, and TxnPagesTest checks that the detail view is limited to the session's accounts. Here I only need to know that the full stack renders each page.

Two endpoints are not plain pages, so they get their own test. The config download takes FILE and IPADDRESS. For IPADDRESS I use the controller's own address from BridgeGateController.getInstance(). The test should pin the Content-Disposition header exactly, as an attachment named after the requested path with ".html" appended. It should also check that the body holds the system properties, using "java.version" as the marker. The memory chart call under /bridgegate/call/srv/memChartView should return 200 with a body that starts with "{". That tells me the JSON answers and is not an error page or a login redirect.